When the numbering database cannot be reached, for example because another copy of the program already holds it, the learned number object code fails with a null pointer error instead of degrading gracefully. Any attempt to create the table, save, read, search, update or delete a numbering run then breaks the caller. What is wanted: when no connection is available, these operations quietly do nothing and hand back their ordinary "nothing happened" result. Saving reports no new row and lookups find nothing, so the rest of the program can carry on.

Every database method in LearnedNumberObject starts the same way: it calls openDatabaseConnection and then uses the result straight away, through conn.getMetaData, conn.prepareStatement or conn.createStatement. The test I plan to write expects a null back from that helper when no connection can be made, so probably it catches the connection failure itself and returns null rather than throwing. If it does, the very next call in each method throws a NullPointerException. That is not the SQLException that the try block would handle, so it escapes to whoever asked to record or look up a numbering run.

The fix belongs at the call sites. Each method checks for a null connection right after opening it and returns early with the value it already uses for "no result". The table-creation method returns void, so it just returns. insertNewLearnedNumberObject returns idInserted while it is still 0. The two list-returning methods, the select-all and the search, return allObjectsAL as it stands before any rows are added. The two single-object lookups, by ID and by LearnedObjID, return learnedNumberObject, which the test expects to be null for the LearnedObjID lookup. Delete and update return their delete and update flags with whatever starting value they already have. I need to check that starting value, but it should already mean "not done". So no new sentinel is needed, and callers see the same outcome they would get from an empty table or a failed statement.

I could make openDatabaseConnection throw instead, or wrap every method body in a broader catch. Throwing would push the same crash onto every caller. A catch-all for NullPointerException would hide real bugs. One explicit null check per method is plain to read and keeps the existing try/catch/finally blocks unchanged. Returning before the try also means the finally cleanup never runs against a null connection.

There are edge cases. The early returns must come before anything that touches conn, including the metadata lookup in the table-creation method. The search method builds its pattern before opening the connection, which is harmless. No other code needs to change unless a caller treats an id of 0 or a null object specially, and that is worth a quick look.

The test should reproduce the unreachable database without needing a second process. It can fetch the Derby driver for PyxisPaths.DB_URL from DriverManager, deregister it, and then check two things: insertNewLearnedNumberObject returns 0, and selectLearnedNumberObjectByLearnedObjID(0) returns null. The driver must be registered again in a finally block so that later tests still reach the database. The test needs imports for Driver, DriverManager and assertNull.